The UI helper class that creates model elements and generates unique names is being renamed across the codebase. This file still imports and calls it under its old name, ModelElementFactory, so it no longer compiles against the renamed class. It needs to follow the rename so the build works again, with no change in behaviour.

AbstractCreateCollectionAction imports com.miremex.ui.ModelElementFactory and uses its create method to build an OMCollectionVariable under the active object class aoc. The helper is becoming com.miremex.ui.ElementCreator. Its create method keeps the same shape: class plus optional parent, with the result cast by some callers but not by others. Its name generator is now called generateName instead of generateUniqueName. Until this file changes, the stale import and call break compilation.

The fix here is narrow. I swap the import and the one create call, keep the cast, and leave the element class, the initializer and the null check on aoc as they are. This file never called generateUniqueName, so nothing else changes. Keeping a deprecated ModelElementFactory alias around would spread the two names further, so every caller moves at once. I should still search the project for any leftover references. A test should check that the created collection variable still gets aoc as its parent and keeps its element class and initializer text, such as "{a}" for a single element.